DataCache keeps its entries in a type named j.e_2 and calls methods named c and d, so nobody can tell what kind of cache it is. It should sit on the standard androidx LRU cache instead, so readers can follow it and maintenance gets easier.

Right now DataCache wraps a j.e_2<String, p0.d_2> built with a capacity of 20. get calls entries.c(key) and put calls entries.d(key, value), and both first return early when the key is null. The capacity argument and the get/put wrapping suggest this is a size-bounded LRU map, but the names make that hard to confirm. I'm switching the field to androidx.collection.LruCache, keeping the same capacity of 20, and mapping c to get and d to put. I keep the null-key guards because LruCache probably throws on null keys. Callers only ever see DataCache.getInstance, get and put, so the public surface does not change.

The related ExtendableSavedState moves from j.g_2 and w.a_2 to SimpleArrayMap and AbsSavedState. So I still need to check other users of the j.* types, and whether the androidx collection dependency is declared. A test should show that a put followed by a get returns the value, that null keys return null without throwing, and that adding more than 20 entries evicts the least recently used one.